The Moshi JSON adapters in the messaging model package are hard to read and maintain. The single-choice send-message adapter, and its siblings, call Moshi and Kotlin stdlib helpers through short, unclear names such as `reader.g()`, `reader.a0(...)`, `Util.o(...)` and `Intrinsics.i(...)`. They also don't declare the `IOException` that the reader and writer calls can raise. Bring these adapters in line with the public Moshi and Kotlin APIs under their readable names, with honest `throws` clauses. Serialized output and validation behaviour must stay exactly as they are.

Today `SendMessage_SingleChoiceJsonAdapter.fromJson` opens an object and loops while the reader has more names. It matches each name against `options`. A match on branch 0 reads the "message" string into `choice` and throws at once if the value is an explicit null. Any other key takes the -1 branch, which skips the name and the value. After closing the object, it throws a missing-property error if `choice` is still null, and otherwise builds a `SendMessage.SingleChoice`. `toJson` writes an object with a single "message" name followed by the choice string. Every one of these steps goes through names like `g`, `x`, `a0`, `e0`, `f0`, `p`, `y` and `u`, and that is the whole problem: what each call does is unclear without cross-referencing.

I'll map each call to its named public counterpart by role. The name and value skip become `skipName`/`skipValue`. The null and absence failures become `Util.unexpectedNull` and `Util.missingProperty`. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The public JsonReader and JsonWriter methods throw `IOException`, so both overrides need `throws IOException` and the import. The constructor's `moshi.adapter(String.class, EmptySet.INSTANCE, "choice")` keeps its arguments, and only the null check around it gets renamed.

I won't restructure anything, for example by collapsing the switch or merging the two null checks. The point of the two checks is to keep "explicit null" and "missing key" as distinct errors with the same property and JSON names. Preserving the control flow exactly keeps the error semantics identical. One quirk stays as it is: case 0 has no `break`, but it is the last case in the switch, so that is harmless.

The same renaming has to go through the sibling adapters: Text, SimpleConversationDetailsResponse, ConversationAnswer and probably others. ConversationAnswer also needs `Types.newParameterizedType` and `EmptySet.INSTANCE`. For tests, a round trip of `{"message":"x"}` should produce SingleChoice("x"), and serializing it should give the same JSON back. `{"message":null}` should fail with the unexpected-null error. `{}` should fail with the missing-property error. An unknown key should be skipped without affecting the result.